The order list can crash when it is scrolled before its adapter has been set. A scroll that asks for the next page while another load is still running can also change the stored action under that load. Both should be handled safely.

The scroll handler compares `getLastVisiblePosition()` against `adapter.getCount()` whenever `finished` is false. Early scroll events can probably arrive before the adapter is assigned, and then `adapter` is null and the call throws. I add a null check to the same condition. With no adapter there is nothing to page through, so skipping the fetch is the right result.

`runAsyncTask` always overwrites `this.action` before starting a `LoadTask`. If an "init" load is running and a scroll starts a "load", the field flips while the first task still depends on it. I only assign the action when `loadingMore` is false, so the field keeps matching the running task, and I update the doc comment to say so. A second `LoadTask` is still executed in that case, and that path still needs a look. Tests should pin down two cases: scrolling with a null adapter does not throw, and calling `runAsyncTask("load")` while `loadingMore` is true leaves `action` unchanged.